The mall screen tests check only what the screens display. They cannot confirm what a screen leaves behind on the server. One example is whether a logged-in user's visit to a product page is recorded as a browsing footprint. The product detail test should check that footprint, and the follow toggle as well.

The Mall test helper class can register and log in a user through Backend and SampleApplicationLike, open screens and tap rows. Every check in it reads the UI, though. Nothing lets a test query the backend directly as the logged-in user. That leaves the footprint a product view should create untestable. The app might show it only on a screen the test doesn't open, or not show it at all.

I'll add a small static call(method, path, json) helper. It uses a plain HttpURLConnection to Backend.start() plus the path, and sends the token from SampleApplicationLike.getInstances().getToken() as a Bearer header. It writes a UTF-8 JSON body only when json is non-null, and returns the whole response body, or an empty string if there is none. I'm avoiding the app's own networking layer here because that is the code under test, and this keeps the check independent of it. The helper doesn't check the status code. A non-2xx response will probably throw from getInputStream, and that is fine inside waitUntil.

The test itself gets renamed to footprintAndFollowToggles. After opening the flash-sale product, it polls a POST to api/mall/feedback until the response contains the product name. Then it goes on with the follow toggle checks as before.